In the discussion list fragment, the list click handlers and the like-state callback use opaque parameter names: the item click and child click listeners take an index called `i`, and `onStateChanged` takes one called `p`. Both mean the adapter position, and `-1` in `onStateChanged` stands for the header. The short names make these methods harder to read and review, since a reader has to work out what the number means. The wanted outcome is clearer naming throughout these handlers, with exactly the same behaviour for clicks, likes, opening the report screen and syncing the header.

Today `setupWidgets` registers two listeners on the `DynamicDiscussListAdapter`. The item click handler reads the `CommentResponse` at index `i` and passes that index to `showOperateDialog`. The child click handler does the same lookup, then uses `i` in three places: as the row argument to `onActionResult` on the presenter for a praise tap (action 1 with `commentId` when `type == 3`, action 2 with `echoId` when `type == 1`), and as the position passed to `DiscussReportActivity.open`. Separately, `onStateChanged(int p)` flips `liked` on the row at `p` and bumps `likeCount` to match, calls `notifyDataSetChanged`, and toggles the header's like state when the row matches `selectedComment`. When `p` is `-1` it takes the header path.

Nothing here is broken. The problem is readability. `i` and `p` say nothing about what they hold, even though every use treats them as an adapter position. In `onStateChanged` it matters more, because `p` also carries the sentinel `-1` for the header and shows up about a dozen times in the body. A descriptive name makes the bounds check and the header branch read plainly.

I'm renaming the parameters to `position` and leaving everything else alone. I could pull `data.get(p)` into a local, or restructure the range check, but those are behavioural-looking edits mixed into a naming cleanup. Keeping it to names makes the change obviously safe to review. A parameter rename in Java doesn't affect the overriding signatures, so `onItemClick`, `onItemChildClick` and the `onStateChanged` override still match their interfaces. No caller depends on parameter names, so no other file needs to change.

The edge cases are the ones the method already handles, and I have to keep them exact. The guard stays `size() > position && position >= 0`, so out-of-range values are skipped. `-1` still misses the list branch and reaches the `position == -1` header branch. I need to rename every occurrence in each method body, including the `commentId` and `echoId` comparisons against `selectedComment` and the final `-1` check. Missing one would fail to compile rather than silently misbehave, because the old name would no longer be in scope. I also check that no field or local named `position` already exists in these scopes, so the parameter doesn't shadow something unintentionally. That still needs a look at the rest of the class. The explanatory comments already describe positions, so they stay as they are.

Nothing else in the file has to change. The `FeedbackView` presenter and `DiscussReportActivity.open` receive the same int value as before.

A test doesn't need new behaviour to cover. If there are existing tests, they should still pin down that `onStateChanged` with a valid position flips `liked` and moves `likeCount` by one in the matching direction. They should also check that an out-of-range index leaves the data untouched, and that `-1` toggles the header. For the click listeners, a test would confirm that the position given to the adapter reaches `showOperateDialog`, `onActionResult` and `DiscussReportActivity.open` unchanged. Compiling cleanly is the main check that the rename is complete.